The personal dynamic screen's click listeners are built around DynamicItem2, a second model class for feed items, while the same kind of item is also modelled as DynamicItem. Move these listeners onto DynamicItem so one item model serves the whole feed.

AvatarClickListener stores a DynamicItem2 and takes one in its constructor. The other PersonalDynamicActivity listeners do the same: OpenDetailsListener, OpenDetailsCopyListener, NavigateToSourceListener, LikeClickListener and FavourClickListener. So does CollectClickListener2 on OtherDynamicActivity. They read getContentId and getSourceType, which on DynamicItem become getId and getUserType. Retyping only this class would break whoever builds it with a DynamicItem2, so the whole set has to move together, and the adapters that create these listeners probably need the same switch. The constructor parameter keeps its old name paramDynamicItem2. That is harmless, but it is worth renaming to match the siblings.

The real risk is meaning, not types. The "id" extra and the content_id sent to the like and favour tasks must still name the same content. The "cs" and "xiaomi" branches must still fire for the same items. Tests should check that getId gives what getContentId used to give. They should also check that getUserType takes the values "cs" and "xiaomi" for group and xiaomi sources, and that the avatar tap opens the same screen per user type.